When a session has more than one crash, its crash file can't be read back as separate records. Each crash is appended straight after the last with no separator, so the file stops being parseable once a second crash lands. Every crash in a session should be recoverable as its own record.

CrashEventsLogger builds a JSONObject per crash and appends its toString() to "CrashEvent-$sessionId.log". The session id is the same for every crash, so every crash goes into that one file. With nothing between records, a second crash turns the file into two JSON objects run together, which a single JSON parse can't read. Rotating to one file per crash is one option, but the upload path keys on the ".log" name and the existing test expects exactly one file per session. So I'll keep the single file and write one record per line by appending a newline to each event. A one-line comment in the logger will say this.

The test should log two different exceptions with the same stitching id. It should still find exactly one file, split the file on non-blank lines, and check each record's stackTrace. The queued-upload count for CrashEventsRecordsPublisherWorker should stay 1. The reader that uploads these files probably needs a look so that it treats them line by line.